In the splash screen test, tapping "retry" on the "Network Connection Problem" dialog clicks the button and then starts waiting right away. Any work the button's listener posts to the main looper has not run at that point. Dialog button presses should run the listener's work before the test checks anything, so the test depends less on timing and reads the same way as the other dialog tests.

Right now the splash test calls performClick on the dialog's positive button and goes straight into waitFor. It waits for a new latest dialog, then asserts that the second dialog has the same network-problem title and that nothing was started. With Robolectric, the button's listener, or anything it posts, probably doesn't finish until the main looper is idled. So the test relies on waitFor to push things along, and that is indirect. The new AyathListActivityTest presses dialog buttons too, so I'm moving click-then-idle into a shared press(dialog, which) helper in AppTestSupport. It calls performClick and then idles the main looper's shadow.

I'm making this a helper rather than adding an idle call inline in each test so every dialog interaction behaves the same way. The waitFor that follows stays, because the retry may still be asynchronous. The test still has to pin down the same things: a second network-problem dialog appears, and no activity is started.